The contact shortcut screen is moving to Hilt, and its view model does not fit yet. The activity asks for the view model with `viewModels()`, but the view model is not set up for Hilt to build it with its constructor dependencies. It also still points at short, unclear packages and helpers that are now renamed. It should build from the new modules and behave as before: load contacts on resume and post the new-contact event.

Right now `ContactShortcutViewModel` has an `@Inject` constructor taking `DeviceManager` and `ContactDomainService`, but it is not marked for Hilt. Once the activity becomes an `@AndroidEntryPoint` and gets the view model through `by viewModels`, the default factory cannot create a class with those constructor arguments. So I am annotating it with `@HiltViewModel`, the same thing I'm doing for `ContactInfoViewModel`. The imports also point at packages like `cj`, `ej`, `fj`, `le`, `mj`, `pi`, `rf` and `wf`. I'm moving them to the readable ones the rest of the code now uses: `contact`, `device`, `entity`, `event`, `livedata`, `navigation` and `valueobject`. The one-letter calls go too. `events.p(...)` becomes `events.post(...)` on `MutableEvent`, and `contactsData.m(...)` becomes the plain `setValue` on `MutableLiveData`. That keeps the synchronous update in `onResume`, which is right because lifecycle callbacks run on the main thread.

I am replacing `DisposableBag` with RxJava's `CompositeDisposable` instead of porting the old helper. Nothing else in this view model needs it. I still need to check that whatever clears `disposables` works with the `CompositeDisposable` API, probably `clear()` in `onCleared`. A test should check three things: Hilt can supply the view model to the activity, `onResume` fills the contacts with `getContacts` for the device's `getContactFilter()`, and `requestNewContact` posts exactly one `RequestNewContact` navigation event.